On the receipt invoices tab, editing an amount posts a short "saving" step. The dialog shows at once, and a finish step runs about a second later to dismiss it and refresh the list. Delete and error handling follow the same pattern. If the user switches tabs during that second, the finish step still runs against a fragment that has already left. A row can also report a debounced amount after the tab is gone. Both should be ignored once the fragment is detached, so leaving the tab mid-update does nothing unexpected.

Today postItemUpdate, postItemDelete and postItemError each build a fresh Handler on the main looper. Each puts its dialog at the front of the queue and schedules finishItemUpdate, finishItemDelete or finishItemError with postDelayed at 1000 ms. The fragment keeps no reference to these handlers, so nothing can cancel the delayed finish step. When the fragment detaches within that window, the finish step still runs, dismissing a dialog and refreshing views for a fragment that is no longer added. onValueChanged returns early only when the new value equals the stored one. A row's debounce that fires after the tab has left therefore starts a whole new save cycle.

I'll keep a single final Handler on the main looper as a field and have all three post methods use it. In onDetach I call handler.removeCallbacksAndMessages(null), which drops every pending finish step at once. That is simpler than tracking individual Runnables, which the lambdas would make awkward anyway. In onValueChanged I also bail out when !isAdded(). Without that check, a late debounce would post new work onto the handler after the onDetach cleanup had already run, and nothing would remove it. Putting isAdded() first also avoids reading the view model list for a fragment that has left. A dialog that was shown but whose finish step gets dropped probably goes with the fragment, but that still needs a look.

The test should call onValueChanged, idle the looper so the progress dialog appears, and then switch to another tab. It then reports a second amount from the detached fragment and advances the clock past a second. Neither the dropped finish step nor the late value should crash or trigger a refresh.